The main screen activity no longer builds against the rest of the project. The preference, status-bar and Koin view-model helpers it uses now live under different packages or names. The generated binding exposes the tab host as `tabHost`. The activity also does not say which layout it inflates.

Separately, two "first time" rules depend on the wall clock being far from 1970:
- the daily parental-control prompt on first launch
- the first interstitial on each tab

I want the main screen to compile and run again, and to be testable under Robolectric with a five-tab host. Both first-time rules should hold no matter what the clock reads.

Right now `VestMainActivity` imports `PreferenceUtils` from a `preference` package, `viewModel` from `org.koin.android.viewmodel`, and a `StatusBarHelper` with `setupTransparent` and `setupStatusBarStyle`. It reaches the tab host through `binding.tabhost`. The helpers it should now use are `util.PreferenceUtils`, the `org.koin.androidx` view-model extension, and `StatusBarUtil` with `setTranslucent` and `setLightMode`. The tests being written alongside open the screen with `Robolectric.buildActivity` and read `(activity.binding as ActivityVestMainBinding).tabHost`, so the binding property is `tabHost`. I rename it in both places the activity uses it: the tab-select listener and the lazy `MainTabConfig`.

The activity also needs to tell its base class which layout to inflate. I override `getLayoutId` to return `R.layout.activity_vest_main`, which means importing the app's `R`. Nothing in `bindViewModel` or `onCreate` has to change for this.

The behavioural issue is the two first-time rules, and both share a cause: a missing value is read as epoch zero and then compared against the clock.

The parental-control prompt reads `parental_control_show` with a default of 0 and shows the prompt when `DateUtils.isToday` says no. The old comment claims 0 is never today. That only holds while the clock is well past the epoch. A test environment whose clock sits near 1970 would call 0 today and suppress the prompt on a genuine first launch.

The interstitial throttle has the same shape. `maybeShowInterstitial` takes `counterSparseArray.get(index)`, which is 0 for a missing key, and shows only if now minus that is over 60000. Near the epoch, the first visit to a tab could fail that check.

I could drop the sentinel and store a nullable or separate "shown" flag. That would change the preference format and the data shared with `FragmentTabChangeListener`, though, and it buys nothing. Instead I make absence explicit where it is read:
- For the prompt, a stored 0 counts as never shown: `it == 0L || !DateUtils.isToday(it)`.
- For the interstitial, a key missing from the sparse array counts as never shown: `indexOfKey(index) < 0` checked before the time difference.

`get(index)` stays as it is. Its value is only consulted when the key exists, so the default never matters. I also update the comments so they state what now holds instead of leaning on the clock.

Some behaviour stays the same on purpose:
- The one-minute window per tab still uses a strict greater-than.
- The launch still counts as a visit to index 0.
- The timestamp is still written before show, and only when `ad_show_interstitial` is enabled, so a failed show still starts the minute.
- The parental prompt still waits for `AdConfigHelper.isSwitchEnabled()` and the one-second delay.

The tests should pin down several things:
- On a fresh install with the switch on, the parental dialog appears after the delay.
- With `parental_control_show` set to the current time, it does not appear.
- The first visit to a tab triggers one interstitial, a revisit within the minute does not, and a different tab gets its own allowance. `InterstitialAdHelper.showCount` probably serves for counting.
- Posting a `HomeTabEvent` switches the host to the tab tagged with that index.
- Each tab's fragment is found by its position tag.

The splash-to-guide-to-main flow is covered in the same test class. It relies on this activity building, but not on the logic changes above.